Opening a link from the logged-in screen currently relies on the in-app web view dialog, and that web view module does not build yet. That blocks the app from building. Links still need to open. They should open in the device browser for now, even though the page title will no longer be shown.

Right now openUrl in LoggedInViewModel builds a WebViewDialogFragment and passes the url and title in its arguments via bundleOf. It then hands the fragment to dialogManager.showDialog. Because app.webview.WebViewDialogFragment doesn't compile, this import alone breaks the view model. I'd rather route the link to the browser through IntentUtils.openUrl than stub out a fake dialog. Leaving the call as a no-op would silently drop links. IntentUtils.openUrl takes a context, so I'll use dialogManager.context. That context is nullable, so nothing happens when it is absent, and a test should cover that path.

The title parameter stays in the signature so the callers don't need to change. It just goes unused, and I'll pass null as the third argument. I'll add a comment explaining why. The bundleOf and fragment imports go away. A test should check that a given url reaches IntentUtils with that context. It is probably also worth a look at what IntentUtils does when no app can handle the url.